The personal center has several separate red-dot version stores, each with its own method names. This class reads and saves the "shown" version through one of them. The wallet screens, the expandable home list, the "more" list and the click listeners each use a different one. Nothing guarantees that they all read and write the same persisted value for a given functionId or guide key. A dot the user dismisses on one screen can then come back on another. I want one shared record of the last-seen red-dot version. Every screen should read and update it, so a dot stays dismissed everywhere once seen.

Today `hasRedDot` and `hasRedDotFor` read the last-seen version through `RedDotVersionStore.getShownVersion`, from the `personel.common` package. Each shows the dot only when `isRedDotFlag()` is set and `reddotversion` is strictly greater than that stored value. The VIP/PLUS routine saves the current version under "personal_info_has_show_user_vip_key" or "personal_info_has_show_user_plus_key" with `saveShownVersion`. Elsewhere the same job goes through classes named `RedDotVersionStore` in the `util`, `reddot` and `cache` packages, with `save`, `saveVersion`, `saveRedDotVersion`, `getLocalVersion` and `getRedDotVersion`. There is also a `RedDotStore` with `getDotVersion`/`setDotVersion` and `getRedDotVersion`/`saveRedDotVersion`. Writers and readers of one functionId can end up on different stores. So marking a dot seen in one place probably does not suppress it in another.

I am pointing every reader and writer at `com.weltetia.app.mall.personel.util.RedDotStore`, through one pair: `getRedDotTime` and `setRedDotTime`. I could keep the existing `RedDotVersionStore` from `personel.common` here and migrate the others to it. But the wallet screens already use `RedDotStore`, so it is the better single point. A thin alias that forwards the old names would keep the split API alive, so I am not doing that. I keep the strict greater-than comparisons and the two guide keys exactly as they are, so the rule itself does not change. Only the storage does.

The risk is values users already have on disk. If `RedDotStore` does not read the same underlying keys the old stores wrote, dots the user already dismissed will reappear once. That still needs a look before the old classes are removed. Every caller in the other screens has to switch in the same change, or the split remains. A test should pin these cases down. A saved version equal to the config version hides the dot, and a higher config version shows it. A version saved from a click listener is seen by `hasRedDot` and by the list adapters. `hasRedDotFor` reads its guide key and not the functionId.